In the car plan screens, the boolean that gates the buttons is named m_bError, yet it holds true when data has loaded successfully and false while loading is pending or has failed. Anyone reading a check like "if (!m_bError) refuse" naturally takes it the opposite way. That makes the loading guards easy to break in later edits. The flag's name should say what it means in the plan view, plan add and trip completion activities. Behaviour should not change.

In CarPlanViewActivity the field m_bError starts as false. GetCarDetailTask's doInBackground sets it to true only when CarMgr.GetCarPlanDetail returns a non-null ImsCar, and in that case it also assigns m_imsCar. onPostExecute fills in the text views only when the flag is true. All three buttons show "正在加载数据，请等待..." and return while it is false. The Javadoc on the field already calls it true-after-load. So the logic is correct, and the only problem is a name that reads as its own inverse. CarPlanAddActivity and CarCompleteActivity use the same pattern. In CarCompleteActivity the flag is set by the mileage fetch.

I'll rename the field to m_bLoaded everywhere and leave the true/false polarity alone. I could instead keep the name and flip every assignment and test so it really means "error". That touches more logic, and it would make the initial state (false, meaning not yet loaded) read as "no error" while nothing is ready, which is wrong. A plain rename keeps every condition byte-for-byte equivalent. I also need to update the comments in the other two activities that mention the old name. The add-mode comment can stop describing the flag as doubling for anything.

The field is written on the AsyncTask worker thread and read on the UI thread without volatile. The rename leaves that as it is. No test should see a difference. The cases worth pinning down: buttons stay blocked before a load and after a failed load, they work after a successful load, and add mode is enabled immediately. I should also look for any remaining references to m_bError in the project.